In the broadcast activity tests, almost every test begins by calling phone() to set up the simulated device, and one keeps its return value as the recording service. The repetition is noisy, and a new test that forgets the call would fail in confusing ways instead of running against the same device as the others. I want that setup to happen once, before every test, with the service it yields available to any test that needs it. The file also carries a couple of unused imports that should go. No test should change what it checks.

Right now each test in BroadcastActivityTest opens with a bare phone() call. The exception is theNotificationShieldsMutesAndStops, which writes val service = phone() and then uses service later on. Going by that assignment, phone() prepares the simulated device and returns a RecordService. Every test needs that preparation, so it belongs in the @Before method. Leaving it in each test body depends on authors remembering it, and it pulls the reader's eye away from what each test is actually about.

My plan is to add a lateinit property, service, of type RecordService, and assign it from phone() as the first statement of setUp. I put it first on purpose. Until now phone() has run after setUp, so after useLocalServer, useLocalIngest and the userLogin write. If it now ran in the middle of those steps, the order would matter in ways I can't see from here. Calling it first keeps it ahead of all of them. Whether it ran before or after them is probably irrelevant to what phone() sets up, but that still needs a look, because it could touch settings or context state that the later steps rely on.

I chose the property over a helper or rule that each test would call, because the whole point is that no test can opt out. A JUnit rule would be heavier than this needs. A lazy property would only run the setup when something read service, and most tests never do. With the field in place, the notification test can simply drop its local val and read the property.

The face camera test declares its own local named service, holding the CameraService that Robolectric builds. That would shadow the new property. Kotlin raises no warning when a local shadows a property, but it would make the test misleading to read. I'm renaming that local to faceCam, which also describes the window better. Its uses are the binding root check, surfaceChanged, and the isOnPreview and isFrontCamera assertions, and all of them move to the new name.

Some tests in the file may not have called phone() before. After this they all will. I need to check that phone() is harmless for them, and that calling it once per test, with any resulting state reset between tests as before, causes no surprises. android.os.Looper and androidx.fragment.app.FragmentActivity look unused once this is tidied, probably left over from earlier helpers, so I'll remove those imports and let the compiler confirm nothing still needs them.

No new test is required. This is a restructuring, and the existing suite is the check. Every test should still pass with the same assertions. The notification test in particular must still see a working recording service through the shared property, and the face camera test must still find its window in the window manager and flip from the front camera after the switch action.